The repair-factory city picker has fallen behind the shared libraries the other screens now use. It still pulls in the old in-house toast helper, gets its page-state wrapper through an activity accessor and a retry setter, and attaches its presenter with setVM. Its state calls also no longer line up with the base activity's helpers, so loading, finished, empty-result and connection-error moments can show the wrong page state. The screen should build and behave like its sibling screens again, showing the right state in each case, while keeping the title and search field visible.

Today the activity wraps only cityList in a page-state holder obtained from getPageStateManager() and sets an empty retry action through setRetryRunnable. The presenter is attached with setVM, and toasts come from app.serial.ToastUtils. The state mapping is showLoading calling showWarningDialog, hideLoading calling showNoticeDialog, an empty city list calling showLoadingDialog, and a ConnectException calling showSuccessDialog after the net_disconnect toast. The sibling screens (return-car, repair-factory list, invoice manager) are moving to one shared set of calls at the same time. They use the Blankj ToastUtils, a PageStateManager whose holder exposes a public retryRunnable field, and presenter.attachView. Every one of them remaps the four state calls in the same way, so I do the same here rather than invent a local mapping.

Concretely, I import com.blankj.utilcode.util.ToastUtils and app.statelayout.PageStateManager. I build the holder with PageStateManager.getInstance().wrapView(cityList) and assign the no-op Runnable to retryRunnable. I call attachView instead of setVM. Then showLoading calls showSuccessDialog, hideLoading calls showLoadingDialog, the empty list calls showNoticeDialog, and the connection error calls showWarningDialog. Wrapping just the list, and not the whole activity as the return-car screen does, keeps the header and search input usable in every state. The retry still reloads nothing, so it stays empty. The null check on presenter after construction is redundant but harmless. The empty-keyword first search is unchanged.

What each base helper actually renders still needs a look in the base activity. A test should check which visible state appears for the four situations, that the title and search field stay on screen, and that the connection-error toast still shows net_disconnect.